The price breakdown item model is filled in inconsistently across mappers. The same concept and price go into different named arguments: title, itemTitle, description, totalPrice, itemValue, priceString. Each item should use one clear, shared naming for its concept and its price, so that mappers stay consistent and are easier to maintain.

In the priority boarding mapper, the PriceBreakdownItem gets its label through `title` and its summed price through `totalPrice`. Other builders pass the same meaning under other names. The refund builder uses `itemTitle`/`itemValue`. Baggage uses `description` for a price or "included" text. The helper uses `priceString`, and menu on board puts the count under `title`. I am settling on `itemConcept` for the label and `price` for the value. The quantity stays in `quantityForPrice` here.

Only the argument names change in this mapper. The selected-slice count, the sum of `price ?: 0.0`, the currency formatting and `isDeleteButtonNeeded = canDelete` keep their current logic. The model constructor probably needs its parameters renamed. Every call site then has to move together, and the UI that reads these fields probably needs a look too. A mapper test should check that the priority item's `itemConcept` resolves to label_button_priority. It should also check that `price` holds the formatted sum of selected matching slices only.